The follow-up record test only checks that the "跟进前" level is some bare level letter, matching [HABCO]. A wrong level, such as one taken from another customer or a default, would still pass. It should equal the level 何女士's own page showed before the follow-up.

Today the test opens 客户总数, taps 何女士, and counts her follows. Then it backs out, files a follow-up that picks C, and lands on PM_GW_GjjlDetailActivity. There it asserts that gjjl_detail_afterL is exactly "C", but it only regex-matches gjjl_detail_beforeL against [HABCO]. That is too loose. The point of 跟进前 is that it carries the customer's level as it was before the follow-up, and any of the five level letters passes the current check. While the test is already on her page, I can read her level tag from card_item_tag, before backing out. At the end I assert equality against gjjl_detail_beforeL.

Reading it from the screen works better than hard-coding a letter from seed data. It is what the user saw, and it stays right if the fixtures change. I should make sure card_item_tag on her page renders the bare letter rather than something decorated, since the app compares bare levels. If it shows extra text, the equality fails and tells me so. The after-level check stays as it is.